The camera fragment's result consumer still depends on the project-local Consumer2 callback interface and the old CameraBinding type. The rest of the photo editor code is moving to standard AndroidX types and the fragment-specific binding. This consumer needs to match, so it keeps compiling and wiring correctly with the fragment.

Today CameraResultConsumer implements util.Consumer2. Its accept(Object) casts the argument to databinding.CameraBinding and hands it to CameraFragment.setBinding along with the stored fragment. Sibling consumers such as CameraAnimationConsumer and the DeviceGallery consumers are switching to androidx.core.util.Consumer, and the gallery adapter's listener now takes Consumer<GalleryItem>. If this one class stays on Consumer2, whatever registers it on the fragment side probably no longer accepts it. The binding the fragment stores is also its own layout binding, so CameraFragment.setBinding probably expects a FragmentCameraBinding now rather than CameraBinding. The adapter still builds a CameraBinding for its row, which suggests the two types are distinct.

I am keeping the change narrow. I swap the interface to the raw androidx Consumer and cast to databinding.FragmentCameraBinding. I keep the raw Object signature and unchecked cast, as the sibling consumers do, so the style stays uniform. The fragment and stored-reference logic stays the same. Passing anything other than a FragmentCameraBinding still fails the cast. I still need to check that CameraFragment.setBinding actually takes FragmentCameraBinding, and that no caller still passes the old binding type. A test should confirm that accept stores the given binding on the fragment.